The diet query in DietDao hands callers the live RealmResults when no meal matches. That list grows underneath the caller as soon as meals are stored. The result should always be a plain, non-live list, including when it is empty, so callers see a stable snapshot.

Right now the query method sorts by CH_mealtime descending and assigns the RealmResults straight to mDatalist. It only replaces that with an ArrayList of managed objects inside the non-empty branch. When nothing matches, the caller keeps the live, auto-updating collection. If a meal is then stored, that supposedly empty result silently fills up while the caller holds it. It is the same method returning two different kinds of collection depending on the data. I plan to stop assigning mRealmResult to mDatalist and let the method return a plain list in every case.

What I still need to check is what mDatalist starts out as before this point. It should probably be a fresh empty ArrayList rather than null, so the empty case still returns an empty list and does not break callers. The filled branch stays as it is. A test should query with no matching meals, store a matching meal, and assert that the previously returned list is still empty.